In the category "more" list, a pull-to-refresh can fail, for example when the site's first page returns an error. When that happens, the pages already on screen should stay as they are, the refresh spinner should stop, and scrolling to the end should still load the page after the last one loaded. Today a failed refresh probably leaves the paging out of step with the list, so load-more asks for the wrong page or stops. Users then lose their place or see duplicate or missing items.

The list first loads the first page of a listing such as "/video/type3/jp/order-addtime.html" and then "-p-2.html" when it reaches the end. A pull-to-refresh asks for the first page again. My reading is that the refresh path resets the page counter, and probably the load-more state too, as soon as the refresh starts, not once it succeeds. When the first-page request fails, the adapter still holds two pages but the counter says one. The next scroll to the end then asks for page 2 again, or load-more is left disabled.

I think the reset should happen only when a refresh result actually arrives. On failure, the data, the next page number and the load-more state should all stay exactly as they were, and only the refreshing indicator should be cleared. The other option is to reset early and then roll everything back in the error handler. That means keeping a copy of the old state and is easy to get wrong, so I prefer to commit the reset on success only. A successful refresh must still replace the data and restart paging from page 2.

The test should open the Japanese listing and wait for both initial pages. Those show the five expected titles, and the requests are the base path and "-p-2". Then it routes the base path to a 500 and pulls the SwipeRefreshLayout. It waits for a third request and for isRefreshing to go false. Next it scrolls to the last adapter item and checks that the fourth request is "-p-3.html" and that the titles are unchanged. I still need to check that the presenter's other callers of the refresh path behave the same way.